In the past-questions (pre-test) screen of day study, bookmarking a question as "my question" and then answering it causes a problem. Answering loads the next question, the pages get rebuilt, and the checkbox shows as unchecked or the bookmark is sent again with another toast. A bookmark should stay checked across that rebuild and should be saved only once.

Right now sendBookMarkHttp in DayStudyPreTestActivity posts ptype "add" or "del" and shows a toast on success, but it never touches questionData's bookmark value. When the answer appends the next question, the pager builds its pages again. The recreated page probably binds cb_my_question from questionData's bookmark, which is still the old value. So the checkbox comes back unchecked. Setting it during binding may also fire the listener and send a second request with a second toast. The simplest fix is to write "Y" or "N" into questionData inside onSuccess, so the model matches what the server holds and any rebuild reads the right state. I'd rather do that than patch the binding or keep checkbox state somewhere else. It also means a failed request leaves the old value in place, and the doc comment needs updating.

The test opens the first day, answers, opens btn_pretest, checks cb_my_question, and drains the toasts. It then answers on the current page to trigger the rebuild. It asserts that the rebuilt page's checkbox is checked and that no new toasts appear, which pins down both the lost state and the duplicate save.